Several static fields in AvalancheScreen have names that misdescribe their purpose, which makes the level and bonus logic hard to follow. They should be renamed to say what they actually hold. The rules test has to keep compiling and checking the same values under the new names.

In AvalancheScreen, some names do not match what the fields do. spawnColors really counts how many shapes spawn. chainColor is the colour targeted in a bonus round, and the acorn timer icon is drawn at an offset of (chainColor - 1) icon widths. bonusTimer gates drawing the mood or emotion icon. alarmTimer probably acts as a baseball cooldown, though I still need to check its uses. pieceRotations holds start rows for shapes, and its doc comment refers to agrSpeed and agrLevel, which is confusing. I'm renaming these to shapeCount, targetColor, moodIconTimer, baseballCooldown and shapeStartRows, and rewording the comment to compare against patternSizes.

This is a pure rename with no change in behaviour, so every reference across the project has to move with it. The rules test reads spawnColors after configureLevel at level 2, and chainColor in the kind == 2 branch. Both reads must switch to the new names. The test should keep pinning the same values: a shape count of 3 at level 2, and a target colour in the range 1 to 5.